The XMLBeans-backed interfaces for the melvato schema no longer match the schema type system they load. TransitInformation, its nested JourneyOrigin and JourneyDestination types, their inner Value types, and many sibling types such as Situation, HeaderInformation and CarParks still ask the type system "s60A71DB278FDD271843112E17C607C34" for handle names it no longer has. Without a valid SchemaType, parsing, creating or validating situation publications with transit information can fail. Each interface should resolve to the type the current type system actually holds, so these documents work again.

Each interface here sets its static `type` field once, at load time. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the type-system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", then calls `resolveHandle` with a fixed string. In TransitInformation those strings are "transitinformation3e74type", "journeyorigin1842elemtype", "journeydestinationf1eaelemtype", and "valueba85elemtype" and "value4187elemtype" for the two nested Value types. The type-system name stays the same. The handle names inside it have probably changed, because each handle is the lowercased type name plus a short hex suffix, and the suffixes no longer line up. If a handle does not resolve, `type` probably ends up null or class loading fails. Either way every Factory method and anything that touches the type then breaks.

The fix is to replace each stale handle string with the one the current type system uses. For this file that means "transitinformation3cdetype", "journeyorigin9cd0elemtype", "journeydestinationf828elemtype", "value42edelemtype" and "value9c2belemtype". I keep the type-system name and the lookup pattern as they are. I could look types up by QName at runtime instead, but that would be a different pattern from every other interface in the package, and `type` is meant to be a constant. Updating the strings keeps everything consistent.

The two nested Value types need care. They share a simple name but have different handles, so I must not swap them: the one under JourneyOrigin gets "value42edelemtype" and the one under JourneyDestination gets "value9c2belemtype". I should check that mapping against the type system's index before I commit to it. The same mismatch affects many other interfaces sharing this type system, including PeopleInvolved, PayloadPublication, Situation, HeaderInformation, Wind, MegaHertz and Diversion, and probably more. All of them need their handles updated together. One stale handle is enough to break any document that reaches that type.

A test should load every interface tied to this type-system name and assert that its `type` field is non-null, so one bad handle cannot hide. It should also check that TransitInformation's nested types resolve to distinct SchemaTypes. A round-trip test would help too: parse a small payload with journeyOrigin and journeyDestination values, each carrying a lang attribute, and read them back through the getters.